The wheel drag test in AppServiceTest does two jobs. It checks that a drag up the arc turns ten items to their end, or around again with infinite scroll. It also checks that fast scroll keeps the wheel turning after release. The second check depends on running the main looper for 500 ms and comparing a child's top before and after, which makes the test fragile and hard to read. I want this test to cover only where a drag leaves the wheel, with a simpler setup, so that it fails only when that behaviour breaks.

Right now dragTen takes an infinite flag, a fast flag and a list of touch points. It sets both infiniteScroll and fastScroll on WheelData, starts the service, lays the wheel out at 320x470 and replays the points. The single test calls it three times. Two calls use the same upward drag of about 160 degrees, once finite and once infinite. The third uses a short fast drag, notes the top of child 3, idles the main looper for 500 ms, lays out again and asserts the child has moved up. That last part is timing-driven and mixes momentum behaviour into a test about where a drag ends.

Only one drag path is actually shared, so I'll make dragTen take just the infinite flag and hard-code the upward points inside it. I'll update the doc comment to say it drags 160 degrees up the arc, and rename the test to aDragTurnsTheWheelToItsEndOrWithInfiniteScrollAround. The assertions stay the same: four of items 6 to 9 shown and item 0 gone when finite, and item 0 back when infinite. I won't keep a separate fast-scroll variant here. Whether fast scroll is tested elsewhere still needs a look.

Because the helper no longer sets fastScroll, the test runs with whatever WheelData defaults to. If that default is on, a fling could keep the wheel moving after release. The test lays out right after the touch without idling the looper, so the end state should probably still hold, but I want to confirm the default. Once the fast part goes, the Looper, Duration and assertTrue imports may be unused and should be dropped if nothing else in the file uses them. The test should pin down only the end position after the drag, in both the finite and infinite cases.